Nothing today checks that the mobile tools tab's weapon wiki entry actually works. A player who opens the tools tab sees a "武器百科" entry next to the warehouse, and tapping it should open the weapon wiki. That wiki should say how many weapons the server returned, list them by name, and label each with its weapon kind using the type names the server sends. We want coverage of this whole path, so that a regression in the tools list, the wiki screen or its parsing of the served list gets caught.

The player-data screens test already drives the main activity to the tools tab. Its replies map feeds canned responses for request paths, and its tools(...) helper builds a two-entry tools list as the varcache_getnews channel serves it. The warehouse entry is reached this way. The weapon wiki is the other module a tools list can name, and no test touches it, so I am adding one that follows the same pattern.

The test serves a tools list whose first entry is "武器百科" with module CFWikiMobile and whose second is the warehouse. It also serves a wiki list at wiki/list.php with two weapons, gtypes 1 and 2, plus a weapon_types map naming 1 as 步枪 and 2 as 手枪. It opens main on the tools tab and waits for the label. Then it clicks the first tool. The position is offset by getHeaderViewsCount() on lv_discover so that a header view does not shift the index. After that it waits for MobileWeaponWikiActivity to open.

The assertions cover the count text "共有武器：2 个", the name of the second weapon, and the kind "手枪". Checking the second weapon and its kind, not just the first, shows that the whole list is rendered and that gtype is resolved through the served weapon_types map rather than shown raw or hard-coded. I still need to confirm that the wiki activity actually requests that exact path and that the count text matches this format. Besides the new test method, the only new code in the file is the import for MobileWeaponWikiActivity.